On Android 11 and later, the storage check doesn't notice when the user has turned on all-files access in the system settings, so the app keeps asking. The console test setup also needs to model the device's shared storage volume so this check can run.

Today `StoragePermissionUtils.hasStoragePermission()` asks `PermissionUtils` whether `MANAGE_EXTERNAL_STORAGE` is granted. All-files access is an app-op the user switches on in settings, not a runtime grant, so that check misses it. I am moving it to `Environment.isExternalStorageManager()`. Below R, I am making it check the permissions the app actually requests rather than only write access. That new call probably depends on a shared storage volume existing. The `StartConsole` setup only registers `StatFs` stats for `filesDir`, `cacheDir`, the external files dir and `Environment.getExternalStorageDirectory()`, and never declares an "emulated" external dir. So the code under test probably has no volume to look at.

I'll add `ShadowEnvironment.addExternalDir("emulated")` just before that loop. The external storage directory can then resolve to that volume and get its `StatFs` stats in the same pass. The alternative is stubbing the permission helper, but that would hide the real settings-driven path. `BaseActivityTest` gets the same volume, with the app-op set to default in setup. A new test there pins that `permissionSDCard` answers status true at once when the op is allowed.